The group head is getting a lessons screen: a list of the group's lessons and a form to add or edit one. The list code draws its cards under the name DrawCard, taking Compose-style PaddingValues and a click handler. Today UiHelpers has no card overload with that shape, so the lessons UI has nothing to call. It needs a card that looks and behaves like the existing surface cards.

UiHelpers already has DrawSurfaceCard. It takes a modifier, corner radius, elevated and bordered flags, a color, a Padding, an onClick callback, the content, the composer and the changed/defaults masks. There is also a DrawCard overload, but it builds a lazy list from a LazyListState, arrangement and fling behavior, so it is a different kind of thing. The lesson list wants a card called DrawCard whose padding comes as PaddingValues. Rather than write a second card, I will add a thin DrawCard overload. It converts PaddingValues into Padding using start, top, end and bottom in that order, then passes every other argument through to DrawSurfaceCard unchanged. That way the look and click behavior stay in one place.

The overload must not clash with the existing list DrawCard. Its parameter types differ from the second position on (float against LazyListState), so Java resolves them apart. The changed and defaults masks go through as they are, so DrawSurfaceCard keeps its own default handling. A test should check that the padding edges keep their order and that onClick fires.